The document viewer tests leave gaps. The scanner-app return flow is tested only from the point where the preferences are already set. Nothing checks that an incoming scanner intent, passed through the loading screen after the policy is agreed, actually records the scanner flags and the page names for the viewer. Nothing checks that a normal PDF opened afterwards clears the scanner flag. The bookmarks and document-settings dialogs are never checked for their native ad, and the return dialog is only checked for being present, not for having an ad filled in. These paths should be covered so regressions show up.

The test class drives the viewer through Robolectric. The current scanner test, aScannerAppPdfShowsTheReturnDialogAndGoesBackAsPageImages, writes the scanner state straight into the preferences with setPdfFromCamScanner and setCamScannerDocumentPagesName, and its comment points to LoadingActivity.goHome as where that state really comes from. That means nothing covers the step that turns a scanner app's ACTION_SEND intent into those preferences. If the handoff breaks, the viewer test still passes. The "RETURN_DIALOG" check is only assertNotNull on the fragment, so a dialog whose ad container never gets filled also passes.

For the handoff I want a test that builds LoadingActivity with a realistic intent. It carries EXTRA_STREAM pointing at a generated PDF, a "PATHS" string list whose first entry is the PDF's own name followed by the image names, and an "OPEN_THEN" boolean. After the handoff, getPdfFromCamScanner and getPdfCamScannerOpenThen should both be true. getCamScannerDocumentPagesNAme should hold only "in_1.jpg". I expect the handoff to drop the PDF entry and keep only the page images. The assertion pins that down, and if the PDF name comes through too it will show it. Then a plain ACTION_VIEW intent for a different PDF goes through the same path, and the scanner flag should be false again. That ordering is the edge case that matters: the preferences persist, so stale scanner state could otherwise make a normal document show the return dialog.

To get into goHome I could call it directly by reflection, but that skips the real trigger. I would rather simulate the policy being accepted. That means invoking onActivityResult with TutorialActivity.REQUEST_POLICY_CODE and TutorialActivity.RESULT_AGREE, which is how a user who has agreed reaches the home screen. The method is probably protected, so the test gets it reflectively and makes it accessible. I build the activity without creating it, so its normal startup flow does not run. Because of that I inject it by hand through App.getInstance().getApplicationComponent(), since the handoff probably uses injected fields. The helper then asserts the next started activity is HomeActivity, which shows the agree branch really ran. I keep this in a small private helper, agreeAndGoHome, because the test runs it twice.

For the ads, the bookmarks dialog and the document-settings dialog are both looked up under the tag "CUSTOM_DIALOG_BOOKMARKS". For each, I can assert that R.id.native_ad_layout is VISIBLE right after it opens, before any clicks. That goes into the existing tests rather than new ones, since the dialogs are already open there.

For the return dialog, I replace the presence check with a real one. I use dialogView on "RETURN_DIALOG", find R.id.relativeLayout_nativeAd as a ViewGroup, and assert it has more than zero children. dialogView presumably fails on its own if the dialog is missing, so presence stays covered. A non-empty container is a better sign that the ad was actually inserted than just visibility.

The imports needed are App, LoadingActivity, HomeActivity and TutorialActivity. Intent, Uri, ArrayList, Arrays, ViewGroup, Robolectric and shadowOf are probably already imported for the other tests, but that still needs a look. No production code changes. If any of these assertions fail, they expose real gaps in the handoff or the ad wiring, and that is the purpose of adding them.